The type for an icon's shape is still called WallpaperOrigin, although it is what IconStyle keeps as its shape and has nothing to do with wallpapers. Give it a name that says it is an icon shape, everywhere it is used, so the icon code reads consistently.

In mode 0, ComposableDispatch casts this.value to WallpaperOrigin and passes it to ComposeHelpersKt.categoryCard along with enabled, onResult and the changed flags. The items come from ThemeRowContent, which builds its row from the enum's entries, and from PageChoiceContent, which casts each entry. Once the enum takes its new name, every one of these casts has to name the same type. If this file still casts to the old type, it either fails to compile or throws a ClassCastException at runtime. So the cast and the import here change to the new type, and mode 0 otherwise behaves as before.

I keep the local variable name wallpaperOrigin so this update touches only the type. The Kotlin files could import the new type under the old name as an alias, but the Java files have no import aliases, so they use the new name directly. categoryCard's parameter type probably needs the same rename, which I still have to check. A test should render mode 0 for every shape and confirm that the value reaches categoryCard unchanged and that no cast fails.